Removing an account from the remove-account dialog fails in two ways. First, the dialog rejects email accounts and shows the "phone or email format" error, even though it should accept either an email or a phone number. Second, after removal, the app loses the running list of previously removed accounts, so earlier removals are forgotten. Both should work as expected.

Right now the validation only calls CommUtils.isPhoneNumber on the entered account. An email address therefore trips the phone_email_format_error toast, although that message itself says email is allowed. I'll accept the account when either CommUtils.isEmail or isPhoneNumber is true, and reject it only when both fail.

The second bug is an ordering problem. On success the code clears every preference through PreferencesUtil.getPrefer's editor, and only later, after dismissing, calls PreferencesUtil.getRemoveAccount to read the '#'-joined list of removed accounts. Since that list is stored in the same prefs, the read comes back empty. The new account then replaces the history instead of being appended to it. I could exempt that key from the clear, but that changes the wipe semantics. A smaller fix is to read removeAccount before the clear and keep the existing append and dedupe logic. I'm assuming it writes the list back afterwards, which I still need to confirm.

Tests should pin down a few things. An email account passes validation and a malformed string still gets the toast. Starting with "a#b" stored, removing "c" yields "a#b#c", and removing "b" leaves the list unchanged.